On the transport issue screen, the Lottie animation and the confirm button's animation are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, as on back-stack navigation, they can keep observing stale views or pile up observers. They should follow the view's lifecycle instead.

In the state-rendering code of TransportIssueFragment, I wrap binding.issueLayout.transportIssueLottieView in WelriTecPaymentsLifecycleBoundLottieAnimationView and call bindLifecycle(lifecycle). I also call issueLayout.confirmButton.bindLifecycle(lifecycle). Both use the fragment's own lifecycle. A fragment can outlive its view, for example while it sits on the back stack. So these bindings can probably keep references to views that are already gone, and they can react to start/stop on views that no longer exist. Each time the view is rebuilt and state is rebound, another binding is added.

The fix is to pass viewLifecycleOwner.lifecycle in both places. Then the animations start and stop with the view and are released when the view is destroyed. The comment should say "view's lifecycle" to match. This code runs while binding views, which probably happens after onCreateView, so viewLifecycleOwner should be available here, but that is worth checking.

State is rebound more than once per view, so whether bindLifecycle stacks observers on the same view lifecycle is worth a look. The other fragment's version of this screen removes the previous observer before adding a new one. A test should recreate the view and confirm the animations follow the new view's start and stop. It should also confirm nothing stays bound to the old view.